The package's core object types are being consolidated under new names. The string primitive, the name primitive and the static helper that resolves indirect references all move. The signature helper still uses the old string type and the old dereference helper, so it no longer lines up with the rest of the package. Dictionaries now create and expect the new string type, which means the helper can no longer build or read signature entries correctly. The helper should follow the new names with no change in signing behaviour or in the bytes it writes.

The signature helper builds the signature dictionary and patches the written output afterwards. It uses the string primitive in several places: the signing date, signer Name, Reason, Location and ContactInfo entries, the Fields array in the transform parameters, and the 16-byte digest placeholders in the DocMDP references. After hashing, it writes the real digests at firstDigestOffset and secondDigestOffset. It also wraps the signature bytes, casts an existing Contents entry back to a string primitive, and uses the type's static toHexString to write the signature and its zero-padding mask. In isDocMdpSigned, PdfDocumentSaver.dereference resolves the catalog's Perms entry and the entry inside it.

The rest of the package has moved on. PdfDictionary.setString now casts to and creates PdfString. Dictionary keys are typed as PdfName2. The cross-table type that widgets and the encryptor hold is now PdfObjectUtil. The change I need is to align this file rather than add behaviour: PdfString2 becomes PdfString everywhere, and dereference is called through PdfObjectUtil. PdfName2 is already what this file uses, so those calls stay as they are.

I'm not going to keep the old string type alive as an alias or subclass. VariantConverter.castTo works by class. If the old and new string types existed side by side, a Contents value read from a parsed dictionary could be one type while this code asks for the other. The cast would then probably yield null, and contentsAsString.serialize or data.getRawBytes would fail with no clear message. One type for every string primitive removes that split. The same applies to dereference: the helper should live in one place.

The offset-based patching is the fragile part. The digest placeholder is written from a 16-byte array, and the real digest is later written over it after setLength rewinds the writer to the saved offset. That only works if the new type serializes a byte array the same way the old one did. The Contents handling depends on the same thing. The space reserved is sized from data.getRawBytes().length * 2 + 2. The mask that fills up to contentsEnd is computed as (contentsEnd - position) / 2 bytes and then hex-encoded. If toHexString or the byte-array serialization differed in width, the ByteRange would no longer match. I'll confirm the new type keeps that behaviour. There is also a null case in isDocMdpSigned: if the catalog has no Perms entry, the cast gives null and perms.get would throw. The rename doesn't touch that, and I'm not changing it here.

Beyond the hunks, this file's imports probably need to switch to the new names, and any other caller of the old string type or of PdfDocumentSaver.dereference needs a look. The widget base class and the encryptor are already being moved in the same sweep, and the encryptor also drops ObjectCast for VariantConverter.

A test should sign a document both with and without DocMDP. It should check that the Contents hex string fills exactly the reserved span up to contentsEnd, and that both digests land at their recorded offsets with the reserved 16-byte width. It should also re-save a document that already has a Contents entry and no certificate, and confirm the value is written back unchanged. Finally, it should confirm that isDocMdpSigned still recognises the signature dictionary referenced from Perms.